When the encoded credentials passed to ServiceDiscovery or ServiceRegistry decode to text whose password (app key) contains a colon, only the part up to that colon is kept and the rest is silently dropped. Tenants whose app keys contain colons therefore cannot authenticate. Everything after the first colon should be treated as the password. Both classes should behave the same, their documentation should say so, and a test should cover a colon in the password.

Both constructors that take encodedCredentials Base64-decode the text and run a StringTokenizer on ":". They take the first token as tenant or username and the next token as appkey or password. So "tenant:app:key" yields "app" as the password and ignores ":key". The Javadoc in ServiceRegistry and the comment in ServiceDiscovery document this truncation. The tokenizer also skips empty tokens, so a leading colon shifts which text ends up as the username. I'll replace the tokenizer in both classes with split(":", 2). That splits only at the first colon and keeps later colons in the password. With a positive limit, a trailing "tenant:" gives an empty password rather than an exception. Text with no colon now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException, so the comment and Javadoc must say that. The StringTokenizer imports can then go.

For the test, I'll start a loopback HttpServer that answers 200 only when the Authorization header equals "Basic " plus the original encoded string, and 401 otherwise. Then I'll build both ServiceDiscovery and ServiceRegistry against it, using a temp data directory under Fixture.dir. That only proves something if a truncated password leads to a different header and an error on 401. That is probably how the constructors behave, but it still needs a look.